The soft-update snackbar in BaseActivity wires its download button through a listener class from an odd, unclear package, S3.UpdateActionListener. That listener should come from the app's own UI events package so the code is easier to find and maintain. Button text, anchoring and behaviour must stay unchanged.

Today BaseActivity builds the update snackbar, anchors it to bottomNavigation when that applies, and sets its action. The action text comes from Settings.getString("SoftUpdateDownloadButtonText", null), and the listener is built as UpdateActionListener(1, appUpdateInfo). The import from package S3 is unclear and sits outside the app's normal structure. The wanted home is ClickHandler in app.ui.events, next to other app packages such as app.webview. I will swap the import and the constructor call and keep the same arguments, the integer 1 and appUpdateInfo. The integer probably selects the update-action branch inside a multi-purpose handler.

Before the swap I need to confirm that ClickHandler accepts (int, AppUpdateInfo) and that branch 1 still starts the update download. Other callers of the old class probably need the same move. The nav directions cleanup elsewhere belongs to the same refactor but does not touch this code. A test should check that tapping the snackbar action still triggers the update flow with the given appUpdateInfo.